The mine page no longer builds against the shared item config. The config model was reworked so the about-us screen can build its rows from it, and the named arguments the mine page uses for click action, divider, red-dot key and route no longer exist. All the mine page entries need to bind again with exactly the behaviour they have today: coin/mall, tutor, weekly report, teacher comments, orders, delivery, coupons, feedback, settings and about us. That means the same icon, title, click handler, divider, red dot and route. Users should see no difference on the mine tab.

Each entry on the mine page is bound by building a PopupConfig from an icon and a title given by position, plus named arguments. Today those are `action` for the click lambda, `showDivider` for the divider flag, `redDotKey` for the red-dot lookup key, and `routePath` for a router path. The coin item picks the mall or coin icon and title from `libra?.isMallEnable == 1`. Orders and settings wrap their navigation in `showParentLockDialog`. Several items then override the background selector and call `setDivideLineVisible(false)` to form card groups.

The PopupConfig in `mine.model2` is now the model the about-us screen uses. That screen passes `title`, `subtitle`, `isCancelable`, `negativeText` (a `//web/main?url=…` route) and `visible`. So the old argument names are gone, and the mine page has to use the names the model exposes now. The mapping I'm working from is one to one. `action` becomes `onPositive`, `showDivider` becomes `visible`, `redDotKey` becomes `tag`, and `routePath` becomes `negativeText`. The new names don't describe these roles well; it is unclear why a divider flag is called `visible` or a route `negativeText`. Still, the about-us screen already puts a route into `negativeText` and a per-row flag into `visible`, so I'll follow that usage rather than invent another one.

I considered two other ways to keep the old names. One is a second, mine-only config class; the other is a wrapper that converts between the two. Both would give the same rows two models to keep in sync, and the point of the rework is to share one. So I'll rename the arguments at each call site and leave everything else alone. The icon and title stay positional. The coin/mall choice, the event-tracking calls, the parent-lock gating and the routes all stay as they are. So do the later `setItemBackground` and `setDivideLineVisible` calls.

Some cases need care. The about-us entry passes no divider argument, so it relies on the model's default. I need to check that the default for `visible` matches what `showDivider` defaulted to, or that row's divider could change. The help entry explicitly passes false and must keep doing so. Coupon and settings pass both a click lambda and a route. Delivery and about-us pass only a route. Whatever rule MineItemView used to pick between the lambda and `routePath` must now apply to `onPositive` and `negativeText`. I should also confirm that weekly report and teacher comment still look up their red dots through `tag`. The teacher comment click still reads `ErRedDotManager.hasRedDot("teacher_comment")` directly, and that stays the same.

Beyond this file, MineItemView.bindData and MineCoinItemView.bindData probably need to read the renamed fields. That needs a look, as does any other caller that builds this config with the old argument names. The about-us item view has to read `subtitle` and `isCancelable` in a way that stays consistent with how the mine rows read the shared fields.

Tests should bind each mine entry and check four things. The divider shows when `visible` is true and is hidden for help. The red dot is keyed by "study_weekly_report" and "teacher_comment". Delivery and about-us navigate to their route paths. Coupon and settings run their `onPositive` lambda, and settings still goes through the parent lock. The coin item should show the mall icon and title only when the config value is exactly 1, and the coin ones when it is missing or anything else.